The battery estimate helpers have names and parameters that say nothing true about what they mean. The detail screen shows call, internet, music, video and airplane-mode times, but the methods behind those rows are called light, medium, heavy and moderate usage and "default capacity". The drain estimate labels its 0-255 input a battery level when it is screen brightness, and its flags read as "disabled/off" even though a true flag lowers the estimate, as a running radio would. Please give these names that match their meaning, so callers can't pass the wrong thing. The numbers shown to users must not change.

Right now estimateDrainMillis takes a 0-255 int called batteryLevel and five booleans: wifiDisabled, bluetoothOff, syncDisabled, gpsOff and mobileDataOff. Each true flag multiplies the result by a factor below one, in order 0.97, 0.95, 0.96, 0.96 and 0.98. The int is used as a screen value: it cuts the estimate by up to 10% at 255. So the names say the opposite of the maths. Turning Wi-Fi "off" should not shorten battery life. The int also cannot be the charge, because the charge already comes in through getCurrentCapacityMah. The four usage helpers and getDefaultCapacity have the same problem. BatteryDetailsActivity feeds them to the call, internet, music, video and airplane rows, but their names describe vague usage levels. The javadoc of getDefaultCapacity even calls its millisecond value a "reference value".

I'll rename all of this so it follows the meaning already in the code. The int becomes brightness. The flags become wifiOn, gpsOn, mobileDataOn, bluetoothOn and syncOn. I keep each factor in the same parameter position. That matters because Java passes these arguments by position. I could have kept the old radio-to-position mapping and only flipped the "off" wording to "on". But then the factor attached to each radio would be whatever the old mislabelled order happened to give, and callers already pass values in some order. Keeping the position-to-factor pairs fixed means the behaviour of every existing call stays the same. The risk is that a caller's real argument order does not match the new names. I still need to check each call site of estimateDrainMillis and confirm it passes brightness, then Wi-Fi, GPS, mobile data, Bluetooth and sync in that order. If one does not, that caller has to be fixed, not the helper.

The usage helpers become estimateCallTimeMillis, estimateInternetTimeMillis, estimateMusicTimeMillis and estimateVideoTimeMillis, mapped the way BatteryDetailsActivity already wires them. getDefaultCapacity becomes getAirplaneModeMillis, because its result is already formatted as milliseconds on the airplane row. I'll also replace the literals 0.19999999999999996 and 0.15000000000000002 with 1 - 0.8 and 1 - 0.85. These produce the same doubles, so the displayed durations do not shift even by rounding, and the source now shows the intended 20% and 15%. The 0.35, 0.25 and the fixed 1.2516352E09 stay untouched.

Other code moves with it. BatteryDetailsActivity calls the new names, and its comment about getDefaultCapacity goes away. In AppSettings, flagOne and flagTwo become vibrateOn and gpsOn. flagThree and flagFour become enabled and disabled, with flagThree's "false || true" written plainly as true. requestCodeOne and requestCodeTwo become requestCodeGps and requestCodeAirplane. MainActivity updates its references to all of these. flagFive keeps its name, and its "false || true" becomes plain true, which holds the same value. Any other code that reads the old AppSettings names or helper names still needs a check across the project, including onActivityResult's request-code branches.

Edge cases are few. The brightness term is linear with no clamping, so values outside 0-255 behave exactly as before. I am not adding validation, because that would change output.

A test should pin the numbers, not the names. With a known capacity of 2500 mAh, brightness 255 and all flags false, the drain estimate should give 77,760,000 ms. Setting each flag alone should apply exactly its position's factor, and all five together should give about 0.832 of that. The call and internet helpers should equal the old literal multipliers exactly. The music, video and airplane values should be 30,240,000 ms, 21,600,000 ms and 1.2516352E09.